When I switch to another playlist, the TV guide keeps showing the previous playlist's programmes while the new guide loads. If the new guide can't be fetched, the old one stays on screen for good. A playlist should show only its own guide, or none. It should still load normally once its guide becomes available, for example from its cache. Separately, accounts whose username or password contains characters such as "&", "+" or spaces can't fetch a guide at all.

In loadEpgAsync, starting a new load sets isLoading and switches currentActivePlaylistId, but it never clears isLoaded. Whatever maps the last successful load filled therefore keep being served, probably through getProgramsForChannel, both during the new load and after it fails. I'll set isLoaded to false as soon as a load starts, so the old guide is withdrawn up front instead of only when the new data arrives. I'm not clearing the maps at that point. Both flags are written on the background loader thread and read from the UI thread, so I'm making them volatile so readers see the change without extra locking. I also need to check that a failed load leaves isLoaded false and isLoading false, and that the success path sets isLoaded again.

While I'm here, the xmltv.php URL joins the raw username and password into the query, so I'll URL-encode both as UTF-8. The request advertises "gzip, deflate", but the response handling probably only knows how to unwrap gzip, so I'll advertise gzip alone.

The test should load a second playlist id against an unreachable host, wait until isLoading drops, and assert that the earlier channel now returns null. It should then write that playlist's cache file, load again, and expect the cached programme to appear.